Several screens turn the stored user weight and height into numbers for the FEV1 and six-minute-walk predictions. Each one repeats the same parse-or-zero block, so the fallback for empty or non-numeric values can drift between screens. One shared rule is wanted, applied the same way everywhere, so that predictions stay consistent and future fixes happen in one place.

Today SelfTestFev1ResultActivity reads getCurrUserWeight() and getCurrUserHeight() from SpfUser. It parses each with Double.parseDouble inside its own try/catch, prints the stack trace, and leaves the value at 0 on failure. The same pair of blocks appears in UIFGNYInfoActivity, SelfTestFev1SettingsActivity, PulmonaryTestResultActivity, SelfTestFev1ManualInputActivity, and inside UserUtils itself for the six-minute-walk calculation. I'll add one static helper on UserUtils, profileValue(String), that parses and returns 0 on any exception, and call it at every site. UserUtils already holds the BMI/FEV1/6MWD formulas, so the helper belongs there rather than in SpfUser.

Age parsing stays as it is, and so does the existing sex handling around it. The behaviour has to match the old code exactly. Catching Exception broadly means a null, empty or non-numeric string still yields 0 and still logs. A test should pin down profileValue for "70" and "175.5", and for "", null and "abc" returning 0.